The five primality checks in NumericStringUtils (isPrimeA through isPrimeE) reject every number below some large, arbitrary threshold, and they only try divisors starting from that threshold. As a result, small primes such as 2, 3 and 97 are reported as not prime. All five should give correct answers for ordinary inputs.

Each of these methods sets a local `start` to a large, unrelated value: 69137, 89179, 69365, 89968 and 21298. That value does two jobs. It is the lower cutoff, so any input below it returns false. It is also the first trial divisor. This makes every small prime come out as non-prime. For inputs above the cutoff, the loop runs from `start` up to the square root of the input, and that range is probably empty for most inputs, so many composites are likely reported as prime. The meaning of those constants is unclear. The same defect appears in all five methods, so I will fix them together.

The fix is to set `start` to 2 in every method. That single change corrects both the cutoff and the first divisor, because 2 is the smallest prime and the first divisor worth trying. I will keep the rest of each method as it is: the `n < start` guard, the `i <= Math.sqrt(n)` bound and the modulo test. With `start` at 2, the guard rejects 0, 1 and negative numbers. Input 2 skips the loop and returns true. Input 4 hits the divisor 2 and returns false. Tests should cover, for each method, the values 0, 1, 2, 3 and 4, a perfect square such as 9 or 25, a larger prime, and a composite like 91.